The ship search dialog's fields are named in ways that mislead whoever reads them. The array holding the ship names from a search result is called a "history" list. The array holding the matching MMSI codes is called "suggestions". The selected row and the owning activity also have names that do not match how they are used. The map-layer loader and the ship-list screen have similar naming problems. I want these fields renamed so each says what it holds, with search, selection and tracking behaving exactly as they do now. Misread names here make it easy to send the wrong value to the map.

Right now the search button's click handler starts by clearing three fields on the dialog: historyItems, suggestionItems and selectedIndex. It sets the two arrays to null and the index to -1, so that Track refuses an old selection when a new search finds nothing. It then splits the reply on ':' into entries and each entry on ','. The first field goes into historyItems and the second into suggestionItems. The list is bound to historyItems, the first row is checked, and selectedIndex is set to 0. The Track button later reads suggestionItems[selectedIndex] into searchshipmmsi and sends message 6. Neither array has anything to do with history or suggestions. One holds ship names and the other holds MMSI codes, indexed in parallel. That naming is the whole problem. A reader has to trace the split to learn which array is the one shown on screen and which is the one sent to the map.

My plan is a pure rename. historyItems becomes shipNames, suggestionItems becomes shipCodes, selectedIndex becomes index, and the dialog's mapActivity reference becomes activity. The code itself suggests a bigger alternative: replace the two parallel arrays with one array of name/code pairs, so the shared index can't drift. I'm not doing that. ArrayAdapter is built straight from the names array with the simple list layout, and a pair type would need a custom adapter or a toString override. That turns a readability fix into a behaviour change. The comments already explain that both arrays share one index, so I keep that model and just name the halves correctly.

Every reader of these fields has to move together. TrackButtonClickListener checks shipCodes and index and uses activity for searchshipmmsi, AddShipListToMap and the toasts. DialogItemClickListener stores the tapped position into index, and its class comment names both arrays. In the search listener, the comment giving the "ShipA,123:ShipB,456" example has to name the new arrays. The dialog class that declares these fields also still needs changing, and I should check for any other users of them. While I'm at it, I'll apply the same treatment elsewhere. In DrawMapLayers, loading becomes running and initialLoadDone becomes hasDrawn, which better matches the timer task's logic of "keep going" and "has drawn once". Its mapActivity also becomes activity. In the ship-list screen, searchResults becomes shipNames, since it holds names split from the saved search info.

The edge cases are about keeping behaviour identical. The reset to null and -1 must still happen before the empty-input check, or Track would follow a stale ship. Track's checks stay the same: a null codes array gives "请查询要跟踪的船舶名称.", and an index below 0 gives "请选择要跟踪的船舶名称.". An entry with fewer than two comma-separated fields still leaves null slots in both arrays at the same position. In the layer loader, the false branch must still stop the timer and clear the running flag. The first run must still centre on the ship's own position rather than the map centre.

Since these fields are package-visible and reached through this.dialog from several listener classes, the compiler will catch any missed reference. A missed comment, though, would quietly keep the old misleading names, so I'll search for the old identifiers in comments as well.

A test should pin down the following. A reply of "ShipA,123:ShipB,456" fills the names with ShipA and ShipB and the codes with 123 and 456, and the index starts at 0. Tapping row 1 and pressing Track sets searchshipmmsi to 456. A reply that is empty or contains "anyType" leaves both arrays null and the index at -1, so Track shows the "search first" toast.